The Robolectric UI tests drive the app through two separate helper objects. Some tests, such as the preferences and profile tests, use `SignIn`. Others, such as the chat and notification tests, use `Login`. The two expose overlapping but differently named operations for starting the stub server, signing in, waiting, finding text and tapping. I want every UI test to go through one shared helper with one vocabulary. That way tests read alike and each piece of helper behaviour lives in one place. The test scenarios themselves should not change.

Today the preferences test imports `SignIn` along with its `click` and `waitFor` functions. It starts the server with `SignIn.server()`, signs in with `SignIn.login(server, ...)`, locates a category label with `SignIn.withText` and taps it with `click`. The chat and notification tests do the same jobs through `Login`, using `server`, `login`, `tap`, `waitFor`, `find`, `waitText`, `idle` and others. The two objects overlap, so a fix to waiting or layout in one never reaches the other. The naming also drifts between them: `withText` against `find`, `click` against `tap`.

I am moving every test onto a single `UiSession` instance. Each test class holds one as a field, or creates one locally in a test. The session owns its stub server and exposes it as `ui.server`. A test that needs a special server passes it to the constructor, the way the notification test passes a SoapServer limited to older API versions. Signing in becomes `ui.mainFrame(user, password)`, which returns the main activity, so tests no longer hand the server back to the helper. I favour an instance over another global object because the server is per-test state. Keeping it in the session makes it clear which server a test is talking to.

In this file the work is mostly mechanical. `waitFor` becomes `ui.waitFor`, `withText` becomes `ui.find`, `click` becomes `ui.tap`, and the server and login calls change as described. The fragment-search helper `find` stays as it is. The try/finally that stops the server is kept. Every other user of `SignIn` or `Login` has to move over as well, and the old objects probably go once nothing uses them. No new assertions are needed. The existing tests should still pass unchanged in behaviour, which is what shows the shared helper covers both former APIs.